AppComponent stores many of its shared providers in fields named only by a number, such as binding27Provider, binding33Provider and binding39Provider. Anyone reading ComponentProvider, ServiceProvider or the fragment base classes sees calls like binding27Provider.get() and has to look up what that key builds before understanding the code. The fields for keys 27 through 54 that still carry numbered names should be named after what they provide, and every reader across the project should use the new names. The key each field holds, its scoping and its behaviour must not change.

In AppComponent, each of these fields is set to DoubleCheck.provider(new ComponentProvider(this, key)), and the key decides what gets built. Some fields already have meaningful names, such as logCatEventTrackerProvider, credentialsRepositoryProvider and dataSourceProvider. Others in the same range are still called binding29Provider, binding31Provider, binding32Provider, binding33Provider, binding27Provider and so on up to binding54Provider. Because the fields are public, those numbered names spread into every consumer. ComponentProvider's case 27 pulls four of them to assemble the analytics tracker. ServiceProvider and both fragment base classes read binding27Provider and binding39Provider.

The call sites themselves show what most of the numbers mean. They cast the result to a type: AvoTracker from 29, AnalyticsEventLogger from 31, EventTracker from 32, TrackersConfig from 33, AnalyticsEventTracker from 27, AuthRemoteDataSource from 36, AnonymousAuthRemoteDataSource from 38, LoadingStateHolder from 39. I name those fields after that type. For keys where no call site gives the answer, I read the matching ComponentProvider case to see what it constructs. That gives getKindlyConfigUseCaseProvider, authReportSenderProvider, clientNameProvider, returnUrlProvider, payApiProvider, returnUrlReportSenderProvider, chatConfigProvider, productMoshiProvider, itemRepositoryLoaderProvider and basketRepositoryProvider. Key 40 is the one to double-check. ServiceProvider casts it to String and uses it as the device token, so the name has to match what case 40 actually produces.

I could keep the old fields and add descriptive accessors beside them. That would leave two ways to reach every binding and would not make the numbered names go away. A plain rename of the fields is simpler, and because the fields are public the compiler flags any reader I miss. I also leave binding55Provider, binding57Provider, binding60Provider and binding75Provider alone for now, to keep this pass contained.

The key passed to ComponentProvider must stay attached to the same field. Several keys are deliberately out of order. Key 33 is assigned before 32, key 27 after its dependencies, key 51 before 50, and key 35 after 36 and 38. I keep the assignment order exactly as it is, so nothing about when each DoubleCheck is created moves. The constructor comment that says the construction style changes at binding51Provider must now refer to productMoshiProvider, or it points at a field that no longer exists. Comments in other files that mention the old names need the same sweep. I also want a project-wide search for the old names as strings, to be sure nothing looks these fields up by name.

Other files must follow. In ComponentProvider, case 27, the trackers-config reads near the AppDataManager, and case 35's data-source reads all change. In ServiceProvider, the payment, deals and cart cases change, along with the checkout case that reads the event tracker. In HiltFragmentBase and BaseHiltFragment, the tracker and bottom-bar assignments change. The comment about the trackers config being fetched twice still holds, since that code keeps calling get() twice. It simply calls it on trackersConfigProvider now.

A test should pin down that each renamed field yields the same type it did before. For example, analyticsEventTrackerProvider should return an AnalyticsEventTracker, loadingStateHolderProvider a LoadingStateHolder, and trackersConfigProvider a TrackersConfig. Each of these fields should also return the same instance on repeated get() calls, as DoubleCheck scoping implies. A successful build of the whole project is the main check that no reader still uses a removed name. A fragment injection test that sees tracker and bottomBarManager populated would cover the base classes.